Several forwarding methods in the Proxy class are cluttered. These are registrar, identificar, mover, RellenarSalaEspera and desconexion. Each one declares a local with a default value (false, 0, null or -1), immediately overwrites it with the server's result, then returns it. The defaults are never observable, and the comments exist only to explain that they are always replaced. Tidy these methods so they plainly pass the server's result through, without changing behaviour or exceptions. That makes the proxy easier to read and review.

Right now each of these proxy methods follows the same pattern. It initialises a local to some value, assigns it the return of a call on `servidor`, and returns it. In registrar, mover, RellenarSalaEspera and desconexion the local is used for nothing else. The initial values (false, 0, null, -1) can never reach the caller. If the remote call throws RemoteException or SQLException, the method exits through the exception, not by returning the default. Readers still have to stop and confirm that, which is why comments were added saying the default is always overwritten. The code is noise, and the comments document the noise.

For those four methods I return the server call directly. I drop the comments that only explained the dead defaults. In RellenarSalaEspera I keep the note that the server may return null, because that is real information for callers. In mover the comment about passing the result code through unchanged still applies, so it stays. identificar is different: it branches on the result with `nIdentificar==0` before binding the local Jugador. There I keep the variable but declare it at the point of the server call instead of pre-setting it to 0. I leave the branch and its comment alone.

There are no edge cases in behaviour. Return values, declared exceptions and the order of calls stay identical, including null passing through from getJugadoresConectados. Nothing else has to change, since the method signatures are the same. If tests exist, they only need to pin down pass-through. Each method should return exactly what a stubbed server returns, including false, a non-zero code, null and -1. An exception from the server should still propagate. identificar should still bind locally only when the code is 0.